ScheduleFragmentProviderFactory, which exposes MultiLocationSelectDialogFragment as a plain Fragment through LocationSelectorModule.bindFragment, is typed against opaque names (xg.e_2, gh.a_2, xg.i_2.e) instead of the standard Dagger factory, javax.inject provider and null-check helper. Its sibling factories in app.di2 are being moved to the standard types too. This one should match them so the graph stays consistent and readable.

Today the class implements xg.e_2<Fragment>. It holds its dialog source as a gh.a_2<MultiLocationSelectDialogFragment>, which it takes both in the constructor and in the static create method. provideScheduleFragment wraps the result of instance.bindFragment in xg.i_2.e. By position and use, these look like Factory, Provider and Preconditions.checkNotNullFromProvides, but the names are unclear. The other factories in this package are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Left alone, this class would be the one that still depends on the xg/gh types. Whatever builds or injects it would then have to keep supplying gh.a_2 instances.

I swap the interface, the field type, the constructor and create parameter types, and the null-check call, adding the three imports. I use imported simple names rather than fully written types, the same way FragmentProviderFactory does. The javadoc and the module call itself stay as they are. Callers of create probably need a look to confirm they pass javax.inject.Provider instances now. A test should check that get() still returns the fragment from bindFragment. It should also check that a null from bindFragment still fails fast, as checkNotNullFromProvides does, assuming xg.i_2.e behaved the same way.